The product table-loading code in ProductViewTable still casts each item it pulls from the loaded product list to ProductModel. The lists are already typed as List<ProductModel>, so the casts are redundant noise that IDEs and linters flag. They should go, with no change to how the table behaves.

In the three loops that fill the table, each entry comes from a List<ProductModel>, in the first case the one returned by productCont.loadProductValues(qry). The code still writes (ProductModel) list.get(index) anyway. The generic type already makes list.get return ProductModel, so the cast does nothing at runtime and only clutters the code and sets off warnings. The likely cause is that the code predates generics, or the list was raw at some point.

The fix is to drop the cast and assign list.get(index) directly. I could also rewrite the loops as enhanced for-loops, but they use index both as the row number (index + 1) and as the row position in setValueAt, and some also bump jk. That is a bigger change than a cleanup calls for, so I keep the indexed loops. For the second and third loops I still need to confirm that list is declared as List<ProductModel>; if either is raw, removing the cast won't compile. Behaviour stays the same, so a test only needs to check that loading products fills the same rows and columns as before.